After the login web view screen is recreated, for example on rotation or when the system restores the activity, the page does not come back properly. Depending on the case it comes back blank or without its expected behaviour: JavaScript and DOM storage are off, zoom behaves differently, long presses are no longer consumed, and page callbacks such as progress and navigation handling stop working. The screen should behave the same after recreation as on first launch, keeping the page the user was on. When nothing can be restored, it should fall back to loading the original URL.

Right now onCreate in GenericLoginWebViewActivity branches on savedInstanceState. When it is non-null it only calls mWebView.restoreState; otherwise it calls loadUrl and then configures WebSettings (overview mode, wide viewport, zoom, JavaScript, DOM storage), the long-click listener, the WebViewClient and WebChromeClient, and haptic feedback. So every recreated WebView is the bare default: JavaScript off, no custom clients, long presses not consumed. On top of that, this class never writes WebView state into the bundle. Unless something else in the project does, and that still needs a look, restoreState probably has nothing to read, and the restored path leaves an empty page.

My fix moves all configuration ahead of the branch so it runs on every creation. The settings and clients have to be in place before restoreState or loadUrl, so the restored page runs with JavaScript and the clients receive its callbacks. I am also adding an onSaveInstanceState override that calls super and then mWebView.saveState(outState). I considered pulling the setup into a helper that both branches call, but a single unconditional block is simpler, and the branch then only chooses how the content arrives. The condition becomes savedInstanceState == null or restoreState returning null. restoreState returns null when it cannot restore, for example if the bundle has no WebView state or it is too large, so in that case the screen falls back to loading the URL instead of showing a blank page.

A test should recreate the activity and check three things: JavaScript and DOM storage are still enabled, the custom clients are attached, and the WebView shows the previously navigated page rather than the starting URL. A second test should pass a bundle with no WebView state and check that loadUrl runs with the intent's URL.